Several shared helpers this screen depends on now have a different shape, and the profile-edit screen no longer compiles against them. The affected pieces are the toolbar fragment base class's layout hook, the locale and Canada checks in SharedUtil, the application accessor on MainApplication, and the PSOptions selection listener. The screen should build again against the current shared API and keep behaving exactly as it does now. That means the same layout, the same US/Canada country and state rules, links that still open from the application context, and the state picker still clearing its error on selection.

Right now EditProfileFragment overrides `layoutRes` as a Kotlin property with a getter. It calls `SharedUtil.getLocale()` and `SharedUtil.isCanada()` as methods and `MainApplication.getInstance()` to start activities from the clickable spans. It also declares its state listener as `PSOptions.PSOptionsListener<String?>` with `onSelected(option: String?)`. The shared layer no longer matches any of these. The base fragment probably exposes the layout as an overridable function `getLayoutRes()`, so a property override no longer lines up. SharedUtil exposes `locale` and `isCanada` as properties. The application accessor is `MainApplication.get()`. PSOptionsListener is no longer generic, and its callback takes `Any?`. Sibling screens such as PetProfileFragment, VetInfoModalActivity and ReactNativeInteractor are being moved to the same forms, so following them here keeps the codebase consistent.

The fix is mechanical. I override `getLayoutRes()` returning `R.layout.fragment_profile_edit` and read `SharedUtil.locale.country` and `SharedUtil.isCanada` as properties. I swap each `getInstance()` for `get()` in the three span click handlers, each of which starts the activity with `FLAG_ACTIVITY_NEW_TASK`. I also retype `stateSelectedListener` to the non-generic listener. I could have added local adapters or cast the option back to String. But the listener body never reads `option`; it only calls `updateChangeFlags()` and `profileState.setError(false)`. Taking `Any?` is therefore enough, and a cast would add a failure point for nothing.

Behaviour has to stay identical. `saveAddress` still forces the country to "US" whenever `isCanada` is false and otherwise uses the locale's country. `updateInputFields` still picks `array_of_canadian_provinces_and_territories` for Canada and `array_of_states` otherwise. The spans keep their `SPAN_EXCLUSIVE_EXCLUSIVE` ranges, and starting from the application context still needs NEW_TASK. One thing to confirm is that `MainApplication.get()` returns a Context that can start activities, as `getInstance()` did. Any other user of these helpers in the screen, and any other subclass of PSToolbarFragment or implementer of PSOptionsListener, needs a look so nothing is left on the old forms.

Beyond the build passing, a test should pin down four things. The saved address country is "US" for a non-Canadian locale and the locale's country for Canada. The state options come from the Canadian array only when `isCanada` is true. Choosing a state marks the form changed and clears the error on `profileState`. Tapping each disclaimer link launches an intent carrying `FLAG_ACTIVITY_NEW_TASK`.